A LessonSlot's end time is currently taken from a fixed offset from "now" instead of from the start it is built with. Every slot therefore reports an end that has nothing to do with its real start. Each lesson's end should follow from its own start date, one hour later.

The LessonSlot constructor stores the id, startDate, site, teacher and availablePlaces it receives. For endDate, though, it calls Utils.offsetTime(1), and the existing comment admits this ignores the startDate argument. Any slot built for a past or future time ends up with an end that is probably relative to the current time. It may even fall before its start. I want endDate to be exactly one hour after startDate, so I'll compute it from startDate.getTime() plus 60 * 60 * 1000 milliseconds. That keeps the one-hour duration the offset call seemed to intend, but anchors it to the slot. With that, the Utils import is no longer used here and can go.

A null startDate would now throw in the constructor. Other callers of Utils.offsetTime, and any Parcelable read path that restores endDate, still need a look. A test should build a slot with a fixed start and assert that endDate is exactly one hour later, independent of the current clock.